The shared click listener for several RecyclerView adapters sends clicks through static helpers on each adapter class, such as onOptionClick, onItemClick, notifyCardClick, onVehicleRowClick and onCallClick. Those helpers are no longer wanted on the adapters. Row clicks for voucher choices, guest features, explore hero cards, selected vehicles and nearest-dealer calls must keep reaching the same callbacks with the same data.

AdapterClickListener2 switches on a case id. Case 0 already calls TotalTripsAdapter.onViewClicked directly. The other five cases each hand the adapter, position and view to a static helper on that adapter's class. Those helpers are being removed, so I want each case to do the work inline, using the adapters' public getters. For the voucher popup, I set setJustEnableRedeemBtn(true) on the option at that position, then pass that option to getListnr().onItemClick. GuestFeatureAdapter calls getCallBackPos().invoke(position). ExploreHeroItemAdapter calls getListener().onItemClick(v, position, item from getMList()), but only when a listener is set. SelectedVehicleAdapter calls getListnr().onVehicleClick(position, false). The default dealer case invokes getCallback() with a kotlin.Pair of the dealer item and the string "Call".

I chose to inline the calls rather than keep thin static wrappers, since the wrappers added nothing beyond the cast. I still need to check the removed helpers so the inline code matches them. Two things in particular: whether the voucher flag was really set before the callback, and whether explore was the only case guarded against a null listener. The other cases still assume a callback exists and the position is in range. A test should click each case id and check the exact callback arguments, including the "Call" tag and the false flag.